The ad SDK's banner test does not follow the app's real path. It fills in the SDK's app key, channel and slot by hand, asks for an ad on a bare Activity, and draws the banner into loose ImageViews. As a result it says nothing about whether the app itself ever starts the SDK or whether the shake game's banner shows an ad. The main screen's setup currently never calls initMobSdk. I want the test to check the whole flow: the app starts, the main screen brings the SDK up, the game's banner shows the slot's ad, a tap opens its page, and close hides it.

The test class currently puts every ad constant in setUp: appId, appSecret, channelId "E95zxtU4", adSlotId, adWidth and adType. A shared init() helper then calls AdLoader.requestAd on a plain Activity built by Robolectric. The banner test checks that the answer has errorcode 0. It then calls AdLoader.showAdImage itself on two new ImageViews. This proves the SDK can serve ad701 once it is configured correctly. It does not prove the app configures it that way. MainActivity has an initMobSdk method, but onCreate ends after handleLaunchUrl and never calls it. So in the real app the SDK is probably never started, and the test would not notice.

The fix on the app side is one call to initMobSdk at the end of MainActivity's setup, right after handleLaunchUrl. On the test side, the positive test should stop setting AdConstants by hand and let the app do its own setup. setUp keeps StandIn.start() and the reset of Config.sandboxEnabled to false. It now only grabs the Application from RuntimeEnvironment, and the shared activity and answer fields go away.

The new test needs some preconditions before MainActivity can start the SDK. The game's menu and the banner switch, otherMod.infogetor, come from the config the app fetches at start. So I call CustomApplication.fetchSystemInfoWithCallback and wait until onSystemInfo fires. Otherwise the game screen may decide there is no banner to show. I also grant WRITE_EXTERNAL_STORAGE on the application's shadow. I suspect the main screen's setup or the SDK checks that permission, and it needs a look to confirm. Then I build MainActivity with an explicit Intent and wait for Config.sandboxEnabled to turn true. That flag is the observable sign that initMobSdk ran and the SDK accepted the app's own credentials. setUp forced it false, so a true value can only come from the main screen.

For the banner, I record the ad701 show count from SdkHandler.adShows before building GameActivity. The test then waits for two things: the count rises above that baseline, and the ImageView inside the AdImage found by R.id.adView has a drawable. Comparing against a baseline matters because the count may already be nonzero from earlier work in the same process. I reach the image and close views through AdImage's getImageView and getImageClose, not by making my own views, so the layout's actual widget is what gets checked.

The click and close checks stay as before, but now run on the game activity. After a tap, the next started activity must be JZHActivity with a weburl ending in the ad701 page path, and SdkHandler.adClicks must rise. After the close is tapped, the ad image must be GONE. The banner and its close button must be VISIBLE before that.

The refusal test can no longer rely on setUp for constants. It builds its own bare Activity and sets appId, appSecret, adSlotId and channelId "nope" inline, with the answer array held locally. It then expects errorcode 1001, sandboxEnabled still false, and no ad drawn. adWidth and adType are no longer set anywhere in this class. If the request or the real setup path depends on them, that is worth checking. The same reasoning, driving the real screens and not calling helpers directly, also applies to the push, analytics and reminder tests that change alongside this one.